The switch settings binding, which ties two switches to a view model's SMS and email flags, uses short, unclear names for the data binding types and methods it uses and overrides: g_2, i_2, e_2, a(), h(), l(), m(), g(), p() and others. The neighbouring form bindings are moving to the library's descriptive names, so this class no longer lines up with them or with the shared base it extends. It should use the same readable API names throughout and behave exactly as it does now: two-way switch state, dirty-flag handling and listener setup all unchanged.

Today this binding keeps two switches in sync with viewModel.smsEnabled and viewModel.emailEnabled. Each switch has an inverse listener that reads isChecked() and writes the value back through the observable's setter, but only when the view model and the field are both non-null. mDirtyFlags starts at -1 so pending work is reported before the first pass, and the constructor's invalidation sets it to 8. The execution pass copies and clears the flags under the lock. It refreshes swFirst under mask 0xd and swSecond under 0xe, and it attaches the checked-change listeners only under 0x8.

The problem is naming, not logic. The class refers to the listener type, the observable type, the binding component and the base-class hooks by terse names. In the sibling bindings (the spinner filter, date filter and inspection form) those same types are becoming InverseBindingListener, ObservableField and DataBindingComponent, and ViewDataBinding's helpers become mapBindings, updateRegistration and safeUnbox. If this class keeps the old names, it probably stops compiling against the shared base once the others switch. It is also hard to read: a() versus onChange(), h() versus set(), and g() versus executeBindings() hide what each override is for.

I'll rename in place and leave every statement and mask as it is. I could add thin wrappers that forward from the short names to the descriptive ones. That would leave two vocabularies side by side and would not fix the overrides, which have to match the base class exactly. Renaming also means updating the comments that mention the old method names: l(), g() and m() become hasPendingBindings(), executeBindings() and invalidateAll(). Otherwise the notes about dirty bits describe methods that no longer exist.

A few details need care. The field-change override's parameter order is (int, int, Object) today, and the descriptive one is onFieldChange(int localFieldId, Object object, int fieldId). The switch and both helper calls must pass object and fieldId in the right positions, or the cast would fail or the fieldId == 0 check would test the wrong value. The observable's value is read through a bare field today. I'll read it through get() instead, which should return the same value; null still unboxes to false through safeUnbox. The setter keeps calling notifyPropertyChanged(38) and then the base requestRebind().

The checked-state adapter also moves to CompoundButtonBindingAdapter.setCheckedIfChanged. Judging by the name, it probably skips setChecked when the state already matches, so a model update doesn't fire the inverse listener straight back into the model. I still need to confirm that it behaves the same as the old setChecked for the values this class passes. The import of CheckedChangeListener stays, since the wrapping path that combines the callback and the write-back listener still uses it. Other files move ClickHandler into app.callback and rename their text adapter, but nothing in this class depends on those.

Tests should check that toggling swFirst sets smsEnabled and toggling swSecond sets emailEnabled. A change to either observable should update only the matching switch once bindings run. With a null view model or a null field, toggling must not throw, and the checked state should not be written back. hasPendingBindings() should be true right after construction and false after executeBindings(). Calling onFieldChange with an unknown slot, or with a fieldId other than 0, should return false and leave the flags untouched. Listeners should be reattached only after invalidateAll(), not on each data change.